The offline model downloader object is called OfflineModelDownloader2. The trailing "2" suggests a leftover revision and tells readers nothing about what the object does. Every caller, doc comment and test has to repeat that unclear name. The object should get a descriptive name that reads naturally at each call site. Download, readiness and session behaviour must stay exactly as it is now.

The downloader object in app.offline handles several jobs. It resolves the model root with resolveBaseDir and checks readiness with isPackageReady. It runs the download entry points downloadInBackground, downloadAsync, downloadWithCallback and downloadPackages. It also exposes checkPackageState and updatePackageInfo, and it holds activeSession. Callers reach it under the name OfflineModelDownloader2: TmkTranslationSDK, OfflineModelManager, PackageStatusResolver, OfflineModelProgressDispatcher, the ModelManager typealias in the model package, and this test. The problem is only the name, so I'm doing a plain rename to OfflineModelDownloads with no change to signatures or behaviour. I'm choosing a rename over a new typealias that keeps the old name, because an alias would leave two names for one thing. The existing ModelManager typealias just gets pointed at the new name.

Everything that refers to the old identifier has to move with the rename: imports, calls, KDoc links such as [OfflineModelDownloader2], and the prose in block comments. Some of those comments are in Chinese, and I leave their wording alone apart from the identifier. I still need to search the whole project for leftover references, including string or reflection uses and keep rules. In this test I only switch the import and the calls to activeSession and resolveBaseDir. The existing assertions should pass unchanged: activeSession is null after an error, readiness follows the package folders, and the dialogue voice packages each have their own URL. That is enough to show the rename changed no behaviour.